The frame subscriptions in CyleVelFragment name their threads and image loading through unclear calls (`v8.a_2.c()`, `Z7.a_2.a()` and Glide's `.j()`). No reader can tell which thread work runs on or what Glide is loading into, and they may not hold up against the standard libraries. The screen should visibly fetch frames off the main thread, update the UI on the main thread, and load frames as drawables.

Today `subscribeStreams()` builds two streams, `FrameRepository.frames()` and `FrameRepository.delayedFrames()`. Each subscribes on `v8.a_2.c()` and observes on `Z7.a_2.a()`, and each hands the emitted item to Glide through `.j()` before `.load(it)`. Going by what the callbacks do, the observe side has to be the main thread, since they touch views (`frameLoading.visibility`, `codeImage`, `frameImage`). The subscribe side is probably a background scheduler. I am replacing these with RxJava's `Schedulers.io()` and `AndroidSchedulers.mainThread()`. Those are the schedulers the new presenter code in the project already uses, so I can keep one convention instead of keeping or wrapping the unclear helpers. Glide's `.j()` becomes `asDrawable()`. That states the load type and leaves the `.load(it).into(...)` chain as it is.

Behaviour should stay the same. The regular frames still go into `codeImage` after the 500 ms Handler delay the comments describe. Delayed frames still go straight into `frameImage`, and both disposables are still registered with `AppStore`. The same `.j()` call appears in ImeiFragment's bike image load, so I change it there too. Other callers of the old helpers still need a search. A test should check that emissions reach the views on the main thread and that both image views receive the loaded frame.